The handler that saves a notified characteristic value as the session's tethering key no longer builds: the characteristic callback contract now reports results as ble.ActionResult, not GattError. It should fit that contract and accept any ResultCallback, so tethering sessions still get their key.

Right now CharacteristicValueHandler implements onNotify with a GattError third argument. Its constructor takes a CallbackAdapter, even though it stores that in a ResultCallback field. When notified, it copies the characteristic's value into session.tetheringKey and calls callback.onComplete(). Other callbacks are moving to ble.ActionResult; ReadListCallback, for example, now overrides onNotify with a ble.ActionResult parameter. So CharacteristicCallback.onNotify probably expects that type now, and this override no longer matches it. I'll switch the import and the parameter type to ble.ActionResult and drop both the GattError and CallbackAdapter imports.

I'll have the constructor take a ResultCallback directly, matching the field, so callers aren't tied to CallbackAdapter. The completion method on ResultCallback is now onComplete2. The name is unclear, but it is the one this path should call. Each construction site of this handler still needs a look, to make sure it passes a ResultCallback. A test should notify with a characteristic holding known bytes, with both a null and a non-null result. It should check that tetheringKey equals those bytes and that onComplete2 fires exactly once.